The case-apply binding picks the background drawable for its title and subtitle views through a helper with an unclear name, g.a.k.a.a.d. That makes the code hard to read and ties it to an opaque dependency. Drawable loading should use the standard AppCompat resource API, matching the other bindings being tidied. Which background is chosen must stay the same.

Right now, when the offline or electronic availability flag is dirty, the binding passes the view's context and a resource id to g.a.k.a.a.d. The id is bg_f6f7fb_radius4_blue_line when the flag is true and bg_f6f7fb_radius4 when it is false. The call is used as if it returns a Drawable for that context and id, but the name says nothing and I can't rely on what it does. AppCompatResources.getDrawable takes the same arguments and is the usual way to load drawables, vector ones included, in an AppCompat project. So I'm swapping the call at both sites and leaving the ternary choice of resource and the dirty-flag checks alone. Writing my own loader would just add another helper to understand.

The same swap is needed in PerformancePayBinding, along with its unclear TextViewBindingAdapter call. Other files probably use the helper too and still need a search. The call is fully qualified, so no import changes. A test should check that titleView gets the blue-line background when offlineAvailable is true and the plain one when it is false. It should check the same for subtitleView with electronicAvailable, including when a flag changes after the first bind.